The sort mode is stored and compared as bare integers: 0 stands for "no sort" and 4 for "full filename, descending". Nobody reading the first-run default setup in MainActivity or the sort-mode fallback in preferences can tell what those numbers mean, and they are easy to mistype. Sort modes should be referred to by readable names everywhere, while the values stay the same.

Today MainActivity decides whether this is a first run by checking that the include, exclude and keyword lists are all empty and that currentSortMode equals 0. If so, it sets currentSortMode to 4 and fills in default include directories, starting with the public DCIM directory. In the preferences singleton, getSortMode falls back to 0 when the stored value is -1. The two files only agree on what 0 means by convention. The literal 4 carries no meaning unless you know the sort table.

I'll introduce a single helper holding named constants, MODE_NO_SORT and MODE_FULLFILENAME_DESC among them. Both call sites then use those names instead of the numbers. I'm choosing plain int constants over an enum because the mode is stored as an int in shared preferences, and existing saved values have to keep loading unchanged.

That means each constant must keep its old numeric value: MODE_NO_SORT has to stay 0 and MODE_FULLFILENAME_DESC has to stay 4. A test should pin exactly that. It should also check that an unset preference still yields MODE_NO_SORT, and that the first-run default still comes out as full filename descending.

Other places that switch on raw sort numbers probably need the same treatment.